The TaskDispatcher run switch still carries branches for task kinds 18, 20 and 22: the scrollbar fade-out, the flash-card timer restart and the fragment start-transition callback. No caller ever builds these kinds. Dead branches make the live dispatch harder to read and audit. The live switch should handle only kinds that are actually constructed, and the unused logic should be kept intact elsewhere rather than deleted.

Today TaskDispatcher.run switches on taskId. For 18, 20 and 22 it casts target to androidx.recyclerview.widget.d, FlashCardFragment or Fragment. Then it fades the scrollbar animator, restarts the countdown timer, or calls callStartTransitionListener(false). From what I find, live constructions pass only 9, 12, 13, 16, 24 and 26, so these three branches never run. The class already has a note saying other unbuilt kinds were moved to TaskDispatcherCases. Following that pattern beats deleting the code, because the behaviour stays readable in one place if a caller ever appears. The same cleanup is happening in DispatchLambda2.

I'll copy the three cases word for word into a run() method in TaskDispatcherCases, comments included. Its meaning stays the same: state 1 cancels before fading, state 2 fades directly, other states return, and the fade has a duration of 500. I'll also add a comment in TaskDispatcher listing kinds 18, 20 and 22. With no case for those values the switch simply falls through, which is harmless since nothing builds them. A test should check that the live kinds (9, 12, 13, 16, 24, 26) still dispatch as before. It should also check that no caller constructs 18, 20 or 22.